Connecting to the VPN from a test's screen starts the VPN app without the test's id: it always receives 0, so the VPN session cannot be tied to the test it belongs to. Connecting should hand over the id of the test being viewed. The test overview also has little coverage. It should be checked when it is opened from the Tests tab as well as from the home task. The checks should cover showing the server's description, downloading and opening an attachment, opening an access image in its viewer, and starting the VPN app with the test's details and id.

Right now `TestOverviewScreen` renders three states. It shows `TestDetailContent` once a `LoadedState` holds a `TestDto`, the "something went wrong" text on `FailedState`, and a progress indicator otherwise. After that branch, and whatever the state is, it always calls the VPN section composable, `b_2.M`, with the fragment as scope and a hard-coded `0L` as the test id. That composable shows the install prompt or the VPN details dialog, depending on the fragment's VPN state. Connecting from it hands the test's id to the VPN app. So every connect currently sends 0.

The cause is plain: the id is never threaded through. Outside the loaded branch the screen has no `TestDto`, so no real id is available there. I could look the id up elsewhere, from the fragment's arguments or the view model. But the screen already holds the loaded test, and the VPN details only make sense for a loaded test. So I'll move the VPN call inside the loaded branch and pass `test.getId()`. The side effect is that the VPN section no longer renders while the test is loading or after the first load failed. I think that is right, because there is no valid id to connect with. I'll update the class comment to say the VPN section comes with the loaded test. A refresh keeps the loaded state, so the section should stay put while data refreshes.

For coverage, `TestsTabJobTest` needs to expose a way into a specific test. I'll make `openTestsTab` public and add an `openTest(title)` helper. It clicks the matching list item and waits for the `TabRow`. I'll also add a test there showing that a test opens on its Overview tab, with the description html first and the access data section visible.

In `TestOverviewJobTest`, the home-task test currently finds a node tagged "overview" and casts its "test" prop to `TestDto` to read the title. I'd rather assert on what the user sees, the description html, so the test no longer depends on how the DTO is passed to the node. The `TestDto` import can then go.

The new overview tests should pin down several behaviours. For the shop test, which is in state 2 (running), the payouts section appears but access data does not. Opening the attachments and clicking "test-guide.txt" should start an `ACTION_VIEW` intent with type "text/plain". Its content URI should be readable through the content resolver and start with "Test guide:", which proves the file was actually downloaded and not just linked. For the streaming test opened from the Tests tab, clicking the access image "test-account.png" should show a dialog. That dialog's tree should hold an `Image` with that content description.

The VPN test is the one that guards the fix. It has to install a package named "com.talsaria.vpn" through the shadow package manager first, or the screen would show the install prompt and not the details dialog. Then it goes to the reports tab, clicks the "127.0.0.1" entry, and presses the connect button. The started activity should be `com.talsaria.vpn.VpnPermissionActivity`. Its `VPN_DETAILS_EXTRA` should contain "10.8.0.2/32", and its `VPN_TEST_ID_EXTRA` should equal `server.testId("Streaming app test")`. That last assertion would have failed against the hard-coded 0. I still need to check that the fake server serves this test data and the attachment and image files these tests expect.